The network-change receiver opens the Valuer activity's warning dialogs with the bare numbers 11 and 12, and a comment also says "dialog 11". Readers cannot tell which dialog each number means, and they can drift apart from the IDs the activity actually handles. Dialogs should be referred to by clear, shared names so the meaning stays obvious and consistent.

Right now ValuerReceiver casts the context to ValuerActivity and checks the network type. On Wi-Fi it enables the Value button. On any other connected type it still enables the button but calls showDialog(11) to warn that Wi-Fi is off. When networkInfo is null it disables the button and calls showDialog(12) to say there is no connection. Those integers only mean something if they match the IDs the activity switches on when it creates dialogs, and nothing in this file says so.

I'll refer to the dialogs as ValuerActivity.DLG_CELLULAR and ValuerActivity.DLG_OFFLINE. The IDs then live next to the code that builds the dialogs, instead of in a second set of constants or comments here. The comment about "dialog 11" gets updated to the name too. I still need to check that those constants exist on the activity with the values 11 and 12, and that the activity's dialog-creation code uses them. The behaviour should be the same: the same dialogs appear for cellular and for offline. A test should only confirm that each network state still shows the right dialog.